The StorageChestPresenterMembersInjector holds ten providers (logger, navigator, logout, view callbacks, reading session store, notification, dragon loader, equipment image cache, level loader, dragon cache check), but it has no way to be built with them supplied. Anyone wiring or testing the storage chest presenter has to reach into its package-private fields. It should be constructible with all its providers handed in, as the other presenter injectors and factories should be too.

Today the injector declares its provider fields, down to unequipUseCaseProvider, and has a static helper. Per its comment, that helper lets the factory set fields without an injector instance, relying on same-package access to the package-private fields. Nothing assigns those fields when an instance is created, so anyone building one has to poke each field by hand. I'll add a public constructor that takes every provider in field-declaration order and assigns each one. The same pattern goes into the sibling injectors and factories (YourDragonPresenter, Friends, TermsAndConditions, the signup factories), so callers get one consistent way to build them.

Some field names don't match their types. shelfUseCaseProvider holds CacheEquipmentImages, and equipUseCaseProvider holds LevelLoader. I'll keep the existing names as the parameter names rather than rename fields here. Otherwise the ten parameters are easy to misorder. Because each has a distinct provider type, the compiler catches any swap. I keep the static helper as it is, and callers that currently instantiate the injector still need a look so they pass providers. A test should construct the injector with distinct mock providers, inject a presenter, and check that each field got the value from the matching provider.